Every time the desktop opens, is recreated or receives a new intent, it re-applies the stored icon-pack theme to all icons. This overwrites choices the user made afterwards, such as a picked folder image. The theme should be applied to icons only when a theme package has just been handed over. Ordinary launches should leave icons as they are.

Right now SplashActivity reads the "pkgeName" extra and saves it through LauncherUtils.setPkgName. It then starts MainActivity with a bare intent, so the package itself is not forwarded. MainActivity cannot tell a fresh theme hand-off from a normal start, and it re-applies the theme on every onCreate and onNewIntent. That re-application reassigns theme icons to the rows and undoes the user's later edits. Storing the package stays necessary, because the icon lookup falls back to the stored package when a row has none.

The fix is to build the MainActivity intent first and put the same "pkgeName" on it only when one arrived. MainActivity can then read that extra from its launch intent, or from the new intent, to decide whether to apply the theme or only load it. Checking whether the stored package has changed would miss the case where the same theme is re-applied, so an explicit extra is clearer. When pkgName is null, the intent carries no extra and only a load happens. A test should check both cases: with "pkgeName", the started intent carries the same value; without it, the intent has no such extra.